In MyGlobesAbout, the progress bar's visibility is set with bare integers (0 and 8), so a reader has to know Android's constants to follow it. Use the named View visibility constants instead, matching the cleanup in the other fragments. Behaviour should stay exactly the same.

In MyGlobesAbout, the setup code shows pbMyGlobesAbout with setVisibility(0) just before LoadData(). The web view client's onPageFinished hides it again with setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but a reader has to remember those values, and 8 could easily be confused with INVISIBLE. I'm swapping in View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. I'm keeping GONE rather than INVISIBLE on purpose, since the layout already behaves as if the bar takes no space once the page loads.

The same cleanup is happening elsewhere. MyGlobesArticles and MivzakSwipeSingleFragment get the same visibility constants, the new-task intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and Helper.SetActivityDirection uses View.LAYOUT_DIRECTION_LTR. The View import probably already exists in this file, but onPageFinished takes a WebView rather than a View, so I should confirm it. No test is needed beyond a check that the bar shows during loading and disappears in onPageFinished, as it does now.